When a button on the completion dialog dismisses it before the delayed intro animation begins, the animation still starts anyway. The light rotation then repeats forever on a dialog that is gone. The slide loop also never plays. Animations should run only while the dialog is showing, and the slide loop should play.

The posted Runnable builds a ScaleAnimator and then, guarded only by lightImage != null, starts the light rotation, fireworks and slide setup. The rotation repeats forever, and per its comment only dismiss and the day-star path stop it. If a button dismisses the dialog before this Runnable runs, the stop in dismiss has already happened. The rotation then starts afterwards on a dismissed dialog and nothing stops it. I am adding isShowing() to the existing guard so this one check covers every way the dialog can be dismissed. Removing the pending callback in dismiss would also work, but it would depend on keeping a reference to the Runnable and on every dismiss path remembering to do it.

The slideAnimator gets its listener inside this block, but it does not seem to be started there. So I start it after the listener is attached, which means the listener is in place before the first cycle runs. I still need to check that nothing elsewhere already starts it, to avoid a double start. A test should check two cases. If the dialog is dismissed before the Runnable runs, no rotation or slide animator should be running. If the dialog shows normally, the slide animator should be running.